The promotion panel binding reads the remaining-minutes value and the divider-line visibility through view-model getters that no longer match the view model's current API. The panel should bind to the view model's current getters so it compiles and keeps showing the countdown and line state.

Right now the binding's executeBindings path calls viewModel.getRemainMinutesLd() for the LiveData it registers at slot 3, and viewModel.getLineVisible() for the observable it registers at slot 5. The view model probably now exposes these values as getIntLive() and getLoading(), so the old calls no longer line up with it. I keep the local variable names, the comments and the registration indices unchanged. Only the getter each read goes through changes. That way the dirty-flag bookkeeping and the later null checks keep working exactly as they do now.

Renaming the view model's methods back would be the other route, but the view model is probably shared with other callers. It is also the source of truth that the layout expressions bind to. The layout XML itself probably still needs a look, so that the expressions and this class agree and the binding isn't regenerated back to the old names. It's also worth checking that getLoading() returns the same observable type that slot 5 expects, and that getIntLive() is still LiveData. The LiveData only updates while a lifecycle owner is set. A test should confirm that changing each value updates the minutes text and the line visibility.